The static initializer in the order click listener calls a helper named preClinit. That name says nothing about what the helper does, which is build the AspectJ join point for onItemClick. It should carry a name that says so, so readers understand the static block without opening the helper.

Right now the static block calls preClinit. That private static method creates a Factory for OrdersUnFinishItemClickListener and builds onItemClickJoinPoint with makeSJP for the "method-execution" of onItemClick. The comment above the call already explains that the static part is built once at class load, before any click. The method name adds nothing to that comment, and its wording is unclear. I am renaming the method to initJoinPoints. I am not inlining the body into the static block, because a named helper keeps the block short and leaves room for more join points later.

Nothing else in the body changes. The Factory arguments, the signature strings, the line number 155 and the order of initialization all stay exactly the same, so behavior does not change. The method is private, so its name is not visible outside this class. The only reference I need to update is the call in the static block. It is still worth searching the project for the old name in case reflection or another tool looks it up. No new test is needed. An existing click test should still find onItemClickJoinPoint set after class load.